The statistics panel still copies and indexes the run model through the older tree helper, while the other tree-based panels now work on filterable tree copies, so it is out of step with them. Its charts are also only reachable under its own getter names, not the names the category view exports them with. The panel should use the same tree handling as its siblings and offer those names too, so both views can be handled alike.

Right now the panel builds its row selection from a fresh copy of the run model: it calls TreeModelUtils.copyTree with type 7 and AppContext.getRunModel(), which gives a TreeTableData. It then fills two Hashtables with TreeModelUtils.buildIndexes. Panels such as CopySutPanel and MoveUserPanel instead call ObjectTreeManager.copyTree to get a FilterableTreeNode and then ObjectTreeManager.indexTree. I'll switch to that pair and keep type 7 and the run model. The comment still holds: the indexes describe the copy, not the shared model. I need to check that RowSelectionPanel's constructor accepts a FilterableTreeNode root, and that nothing else here still expects TreeTableData.

For the charts, I could rename the existing getters, but getReadyForAutomatedRunChart and probably its siblings already have callers. So I'll add getters under the category-view names and have each one return the panel that already exists: statusPanel, typePanel, priorityPanel, testcasesPanel, readyManualPanel and readyAutomatedPanel. Both getters for the automated-ready chart then return the same readyAutomatedPanel. A test should check that each new getter returns the identical instance its old counterpart does. It should also check that the index tables are filled from the copied tree and that the shared run model is left untouched.